On the stock-take screen, scanning or searching a second material before the first lookup has finished can leave the material card showing the earlier material, because the older lookup may finish last. Only the newest lookup should update the card. The outbound screen has the same problem.

Each time a material code comes in, InventoryActivity starts a new lifecycleScope.launchWhenCreated coroutine that collects SupplyRepository.getMaterialInfoWithAttrs(code). Nothing keeps track of that coroutine. With two quick scans, two collectors run at once, and whichever one emits last writes to the card and viewModel state, so a slow first request can overwrite the second. The simplest fix is to store the launched Job in a field, materialJob, and cancel it before starting the next one. A debounce or flatMapLatest in the ViewModel would also work, but the collection is done in the activity today, and moving it there is a bigger refactor than this fix needs.

Cancelling takes effect at the next suspension point, so a Result the old collector is already handling can still finish. After that point it cannot emit again. I'll check that a cancelled collector does not leave a loading dialog open, if this screen shows one. OutBoundActivity follows the same pattern and gets the same change. A test should send two codes where the first responds slowly and check that the card ends up showing the second material.